Three problems in the HTTP sender. First, when a caller gives a multipart Content-Type that already has its own boundary parameter, the header is sent as given but the body is still framed with the sender's default boundary, so the server cannot split the parts. Second, gzip-compressed uploads write their temporary file into the process working directory under a name built from the upload's file name. That directory may not be writable, and two uploads of the same name can clash. Third, only status 200 counts as success. Responses such as 201 or 204 are read as errors, and callers that convert responses treat them as failures. I want the caller's boundary respected, temp files kept in the system temp directory under unique names, and every 2xx status handled as success.

Today the Content-Type handling in HttpSenderImpl starts with a fixed boundary string. It appends a random suffix and a boundary parameter only when the content type equals the multipart MIME exactly, ignoring case. Any other value goes out unchanged. That is the right choice for the header, but the local `boundary` variable keeps the default value, and that value is what writes every part delimiter and the closing line. So a caller-supplied boundary in the header never matches the body. When the header already names a boundary, the body has to use that same string.

I plan to keep the exact-match branch as it is and add a second case. If the lowercased content type starts with the lowercased multipart MIME and contains `boundary=`, I take the text after `boundary=` up to the next `;`, trim it, and drop any double quotes. That value becomes `boundary`, and the header stays untouched. Rewriting the header to impose our own boundary would throw away the caller's choice, so I read theirs instead. I use `Locale.US` for the lowercasing so the match does not depend on the default locale, which means the `java.util.Locale` import needs checking. This branch calls `toLowerCase` on `contentType` directly. The existing exact-match check tolerates null, and a blank check follows later, so I still need to look at whether `contentType` can be null by this point. Multipart values without a boundary parameter keep the current behaviour and the default boundary.

For gzip of large files, both the form-file path and the second upload path build `file.getName() + ".gzip.tmp"` and open it as a `File` relative to the working directory. I switch both to `File.createTempFile` with that name as part of the suffix, which places the file in the system temp directory under a unique name. The existing `isFile`/`delete` step remains. Since `createTempFile` now creates the file, that step will delete it right away, before the stream writes it. I need to confirm the write path re-creates it cleanly. The finally blocks that delete `temFile` stay as they are. The comments in both places describe the working directory, so they have to change.

For responses, the non-HEAD branch reads `getInputStream` only when `responseCode == HTTP_OK` and sends everything else to `getErrorStream` as text. I change the condition to `responseCode >= HTTP_OK && responseCode < HTTP_MULT_CHOICE`, so all 2xx codes take the normal path. ResponseConverter has the same `!= 200` test before logging a fatal conversion error, so it moves to the 200–299 range as well to keep the two in step. A 204 with an empty body on the input stream path is worth checking, to make sure the existing reading code copes with it.

Tests should pin down several things. With a content type of multipart plus `boundary=abc`, and also with a quoted or mixed-case variant, the delimiters and the closing line in the body must use `abc`. A bare multipart type must still get a random boundary that matches its body. A gzip upload must leave no file in the working directory, and its temp file must be gone afterward. A 201 response must fill the return value from the input stream. A 404 must still go through the error stream.